The density-related methods on the node delegate and the awaiter classes still carry opaque one- or two-letter names such as P, p, C, a and b. Tests and callers can't tell what each one converts or does. They should have descriptive names that say what each conversion or lifecycle step is.

DelegatingDensityNode overrides a set of density conversions that forward to density: p, P, q, f0, J, V and C. Its centerOffset getter also calls node.P on the minimum touch-target size. The call site and the test comment (a 48dp touch target at 2px per dp) make it clear that P turns a dp size into a px size, so I'm renaming it dpSizeToSize. The other overrides get dpToSp, sizeToDpSize, pxToSp, roundToPx, spToPx and spToDp. I infer those meanings from their signatures and from the font-scale assertions in RuntimeCallsTest. ResultHolder's a and b become detach and fail, and its comment about dropping errors after detach is updated to match.

These methods override an interface, so the declarations on the density side have to be renamed too. Every implementer and caller needs the same names, and I still need to check where those live. The behaviour does not change. The UiCallsTest assertion that d.dpSizeToSize(packOffset(10, 20)) yields packOffset(20, 40) should still pass, as should the ResultHolder check that an error after detach is dropped, leaving exactly one callback result.